In the library search results, album and artist rows open their detail screens through their own code, separate from the shared row click handling the other library lists use. Song rows hide "more" (add to a playlist) behind a long press. This makes search behave differently from the rest of the app and duplicates the navigation logic. Album and artist taps should go through the shared click path and still open the right detail screen for request 1, whose pick the search screen passes on. On a song row, tapping the album art should offer "more", and tapping the row should still pick the song.

Today `getItemViewType` returns only `HEADER` for strings or `ROW` for everything else. Every non-header row is built as a `SongListAdapter2.SongViewHolder`. `onBindViewHolder` casts to that holder and fills `titleView`, `infoView` and `thumbView`. A song row gets a click for "select" and a long click for "more". An album row starts `AlbumDetailsActivity` through `AdLoaderActivity.createIntent` with `albumId`, and an artist row starts `ArtistDetailsActivity` with `artistId`, both for request 1. Both then clear the long-click listener so a recycled song holder does not keep it.

The navigation is wired inline because the adapter has a single row type. The shared dispatch (`ClickDispatcher` kind 7, driven by `SearchViewHolder`) has to tell an album row from an artist row. So the first step is to split `ROW` into separate album, artist and song types in `getItemViewType`: `Album`, then `Artist`, and anything else falls to song. `onCreateViewHolder` keeps inflating the same list-item layout. It returns a `SongViewHolder` for songs and a `SearchViewHolder(row, new MediaAdapter(activity, items))` for albums and artists. I still need to check how `SearchViewHolder` and `MediaAdapter` resolve the item and view type at click time. I also need to confirm that the holder registers its own click listener, because binding will no longer set one on album or artist rows.

Since a holder is no longer always a `SongViewHolder`, binding cannot cast to it. It should look up the title, info and thumb views by `ViewIds` on `itemView`, which works for either holder type over the same layout. I could add the same fields to `SearchViewHolder` and branch on the holder class. But the `findViewById` lookups are simpler and keep one code path for setting text and loading art with Glide.

For songs, the row click still calls `activity.handleClick(..., "select")`. "More" moves from the long press to a click on the thumb, using `SearchMoreClickListener(this, position)`, which matches the other lists. Recycling gets simpler. A holder of one type is never rebound to another kind of item, so I no longer need to clear stray long-click listeners, and only song thumbs ever carry the "more" listener. One thing to watch is that the listener captures the bind-time `position`, not `getBindingAdapterPosition()`. That holds only if the item list is replaced with a full rebind, so I should check how the search screen updates `items`. Album and artist binding keep the same text sources: the first song's `albumName` or the artist's name, the song count or artist info string, and the album art from the first song's `albumId`.

With the inline intents gone, the imports of `AdLoaderActivity`, `AlbumDetailsActivity` and `ArtistDetailsActivity` go too. The class comment should describe the new wiring. Nothing else in this adapter should need to change. I still need to confirm that kind 7 sends the same extras, request code 1 and detail classes as the code it replaces, so that the search screen still receives and passes on the pick.

A test should pin down several things. The view type for each item class must be right: strings get the header type, and album, artist and song rows get distinct types. Songs must get a `SongViewHolder` and albums and artists a `SearchViewHolder`. Tapping an album row must launch the album detail screen with its `albumId` for request 1, and tapping an artist row the artist screen with its `artistId`. Tapping a song row must select it, tapping its thumb must offer "more", and a long press must no longer do anything. Headers should still render their text.